The expression text watcher and the other input listeners use meaningless parameter names such as paramMainActivity, paramEditable and paramInt1 through paramInt3. This makes the code hard to read and review. The parameters should be named for what they mean, with no change in behaviour.

Right now ExpressionTextWatcher's constructor takes paramMainActivity and paramEditText and stores them in the activity and field members. afterTextChanged calls MainActivity.computeStatistics with the field and the activity's resultAdapter. beforeTextChanged and onTextChanged are empty, and their three int arguments are called paramInt1 to paramInt3. So nobody can tell which int is start, count or after without looking up the TextWatcher contract.

I'll rename the constructor parameters to activity and field, matching the members, and keep the explicit this. on the assignments so they still write the members rather than the parameters. The callback arguments will follow the Android signatures: editable; then sequence, start, count and after for beforeTextChanged; then sequence, start, before and count for onTextChanged. The order differs between the two, so I have to be careful there. The other watchers and click listeners get the same cleanup so the codebase stays consistent. Behaviour doesn't change, so compiling and the existing statistics behaviour on text edits is the check.